The saved start and destination site lists come back oldest first, so a place the user just picked ends up at the bottom. When the same site is picked again, it stays at its first position. Both lists should be newest first, with one entry per site, and the destination list should keep the fifteen most recent sites, not the earliest ones.

Today the start-site query returns distinct sites in first-insertion order, so after 丽水火车站, 万地广场, 丽水火车站, 丽水学院 it yields 丽水火车站, 万地广场, 丽水学院. For a recent-places list that is backwards. The most recently used site should lead, and a site that is picked again should move to the front with its newest use. The destination list has a cap: with 17 inserts it holds exactly 15 entries. Which fifteen it keeps depends on the ordering, so it most likely drops the newest ones today. I want the ordering and the cap to agree, so the cap keeps the newest fifteen.

So for each site I order by its latest insertion time, descending, and then apply the limit. I can't just reverse the current list, because that would leave a repeated site at its old position. The test pins this down: the expected start order is 丽水学院, 丽水火车站, 万地广场. For destinations I keep the size-15 check and add that 站点16 comes first. I also rename both tests to state the newest-first rule.